The generated protobuf message classes, ApplyWalletRequest among them, are full of explicit casts that add nothing. Examples are `(Builder)` on `createBuilder(prototype)` and `(ApplyWalletRequest) this.instance` inside the builder mutators. The types are already known from generics, so these casts are just noise and set off redundant-cast warnings. I want them gone, with no change in behaviour.

In ApplyWalletRequest, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The Builder's `clearCartUid`, `setCartUid` and `setCartUidBytes` each cast `this.instance` to `ApplyWalletRequest` before calling the private mutator. Builder extends `GeneratedMessageLite.Builder<ApplyWalletRequest, Builder>`, so `instance` is probably already typed as the message. The prototype overload of `createBuilder` is probably generic enough to return `Builder` directly. If so, the casts are redundant, and dropping them changes only how the code reads, not what it does. Before removing each cast I still need to confirm those declared types in the runtime library. Any cast that is actually needed for compilation has to stay.

I'm doing the same cleanup across the sibling message classes: ApplyCouponsRequest's map accessors, UserWalletRequest's accessors and its `parseFrom` overloads, and `newBuilder(prototype)` in CouponGroup, CountryListResponse and DeeplinkWebUrlPayload. I'm leaving the no-argument `newBuilder()` cast alone wherever I can't confirm it is redundant. No test is needed beyond a clean compile. Existing round-trip tests on builder set and clear calls should pass unchanged.